The driving-mode screen has three problems. Turning driving mode on or off does not refresh the quick settings tile, so it keeps showing the old state. Each saved auto reply's row shows the reply text and the "type: pattern" label in each other's places. Saving a mode reply with no text still stores an empty reply. Tile, rows and stored replies should match what the user set.

The drivingModeSwitch listener writes keyDriving to prefs and sets AppSettings.drivingMode, but never tells DrivingModeSettingTile about it, so the tile stays stale until something else refreshes it. I'll call DrivingModeSettingTile.updateState right after AppSettings is updated, behind a Build.VERSION_CODES.N check because quick settings tiles need that API level. The switches that are turned off as a side effect fire their own listeners; I still need to check whether any of those should refresh the tile as well.

In createPreference the title is built as "type: pattern", yet data.response goes first into ReplyListLayout.setItem. That first parameter is probably the title, so the two are swapped. I'll pass title first and response second, and check the setItem signature to confirm. In the save path, when there is no existing autoReply, the last branch creates a new AutoReply with an empty pattern and whatever response it gets, even an empty one. I'll allow that branch only when response.isNotEmpty(), so an empty save with nothing stored does nothing. Tests should cover: toggling the switch updates the tile, a row's title reads "type: pattern" above the response, and saving empty text adds no reply.